PlanetFragment has local variable names that mislead readers. The refresh spinner's animation is called `karenAnim`, which says nothing about its role. The editor that caches the article list in SharedPreferences is called `editor2`, though no first editor exists next to it. Sibling screens are getting the same cleanup. These names should describe what they hold, with no change in behaviour.

In `startAnim`, the fragment shows `mIvRefreshing`, loads `R.anim.loading_rotate_anim` into a local named `karenAnim`, and starts it on the view. The name is unclear and has nothing to do with refreshing, so I am renaming it `refreshAnim`. In the response handler, when `isFresh` is true, the code writes the raw `response` under the "articles" key through `editor2` and commits. The trailing 2 suggests a second editor that does not exist in this block, so plain `editor` fits better. Both variables are local, so nothing outside these methods refers to them.

This is a pure rename. I am leaving the odd else branch alone: it calls `setAnimation` and `startAnimation` with the same null value. The `commit` call also stays as it is. Changing either would alter behaviour and belongs in a separate change. The other screens are getting matching renames, such as `mLayoutNoResult`, `mLayoutNoCollection` and `replyBean`. No new test is needed. The project should still compile, and refreshing should still spin and cache articles as before.